The login presenter no longer lines up with the rest of the app. It still calls member-storage and screen-state names that the database layer and related activities no longer use under those names, so it probably fails to build. Login needs to work again on every path: the Facebook/TWM terms check, the profile save after login, and the guard that stops navigation while a race screen is active. Each should use the current names. Without this, users cannot sign in, and their profile never reaches local storage.

Today the presenter stores the fetched UserSettings through `userSettingsDao().insert(...)` in four places. These are the terms-accepted branch, the profile branch, the later `loginService.getProfile()` save, and the preferences block after `queryPreferences`. When terms are unchecked and the request type is `stateCode14` with `resultFlag` set, it re-logs in with `LoginFacebookActivity.facebookUserId`. In `openMainActivity` it returns early when `RaceFragmentActivity.launchState == 1`.

The neighbouring API clients already use a member DAO with `findMember`, `updateNicknameAndAlbum` and `insertAll`. They also route profile updates through `LoginNewActivity.applyUserProfile`. So the cause is probably naming drift, not a logic fault. The fix I want is to point each call at `memberDao().insertAll(...)`, using the `insertAll` name the other classes call on `getDao17()`, plus `LoginFacebookActivity.userId` and `RaceFragmentActivity.isForeground`. I'm not adding a compatibility alias or a wrapper DAO method under the old name. That would keep two names for one table and invite the same drift again. Since the other clients already go through the member DAO, the presenter should do the same.

A few details need care. `insertAll` receives a single UserSettings, so I still need to confirm it accepts one entity, probably as a varargs parameter, and that its conflict strategy matches the old insert. That matters because repeated logins write the same guid row. The `getProfile()` call in the later branch is passed straight through with no null check, as before. `isForeground` is compared with the int `1`, so it has to be a numeric field despite its name, and that needs a look. A test should check three things. After each login route, the member row for the user's guid is present with the profile's email. The Facebook retry passes the stored user id. `openMainActivity` starts nothing when the race flag equals 1 or `suppressNavigation` is set.